Opening a bottom sheet goes through a helper that lives on a class called `R$id`. That name looks like a generated resource-ID class, which confuses anyone who reads or imports it. Every caller should reach the bottom-sheet helper under a clear, descriptive name, and behaviour must not change.

This room-service file imports `showBottomSheetFragment` from `com.adyen.checkout.sepa.`R$id``. It also keeps a second import that aliases `R$id` as `id`. That alias is risky because `id` reads like Android's resource ids and could shadow them. Many other screens and views do the same thing, some in Kotlin and some in Java. Some import the class and some use the fully qualified name inline. I'm moving the helper to a class named `UiHelpers` in the same package, so every call site points at that. Keeping the package means only the class segment of each reference changes, and the signature taking a fragment and a FragmentManager stays as it is.

Here I retarget the top-level import and drop the `as id` alias. I still need to confirm nothing in this file uses `id.` through that alias. The remaining files, including ones not yet touched, need the same swap. A compile of both the Kotlin and Java sources should show no leftover `R$id` references. A quick check that a sheet still opens is enough to confirm nothing else changed.